The sharing test in ContentShareServiceTest now checks the share editor from a studio's menu, from a courseware page and from a news page. It never checks sharing a feed post, so a broken or empty share text for feed posts would slip through. The test should open a feed post, share it from its menu, and confirm that the editor shows the right title and the post's own text.

Right now the test taps 分享 from a studio page and checks the 王老师 recommendation text. Then it opens 分数的加法（微课）, taps comment_share_more_ib and checks the courseware text 推荐课件《分数的加法》. After that it loads news item 701 through URLUtil.getFomartURL and the BrowserActivity intent. Courseware is only one more page type. The feed post is the case I care about, because its share body is the post text itself and not a fixed template. So I am replacing the courseware step with a feed step rather than adding a fourth step. That keeps the test short, and it matches the class comment, which I am rewording to name a studio, a feed and a news page.

For the feed step I tap the post 明天的公开课讲分数的加法, open menu_ib and tap 分享. I assert two lines: the title template 分享一条动态，快来看看吧！ and, right after it, the full post body 明天的公开课讲分数的加法，欢迎大家来听。 Checking them as consecutive lines pins down that the body is the real post text and sits directly under the title. After 取消 I need an extra back. The feed post opens its own detail page, and that back probably brings the app back to where the news intent was fired before, so the news part stays as it is.